The detail screen that shows how far a round has progressed, with its prize grid and countdown, is hard to follow because its local variable names are misleading. A value called screenWidthDp is actually a pixel track width, allWidth is really the label's left offset, and margin is the label's own width used for clamping. Other names, such as all and timer, say little about what they hold. I want these renamed to say what they mean, matching the names used in the sibling activities, with no change to how anything looks or behaves.

The progress-label code takes Constants.SCREEN_WIDTH and subtracts 145dp, then stores the result in screenWidthDp. That value is a width in pixels, not dp, and it is the track the label moves along, not the screen. allWidth is the proportion share of that track minus 16dp, which makes it the label's left padding. margin is a fixed 31dp that the code uses as the label's width. The label is clamped so that its left edge plus that width never passes the track's end. Reading the clamp `allWidth + margin >= screenWidthDp` takes real effort, because every name points somewhere else.

I am renaming them to trackWidth, left and labelWidth. SubmitActivity already uses left for the same calculation and is having desWidth renamed to labelWidth, so the two screens will read alike. I am also considering a shared helper, since both activities compute the same offset. However, the track insets differ (145dp here, 125dp there), and merging them would be a behaviour-bearing change. Renaming keeps the risk close to zero. In the same pass I am renaming the decoration props from all to spacing, and the countdown view from timer to timerView. The new name makes it clear that it is the TextView taken from mikyouCountDownTimer and not the timer itself.

Every expression keeps the same operators and operands. The `<= 0 || proportion == 0` guard still resets padding to zero. The `>=` clamp still pins the padding to trackWidth minus labelWidth, and otherwise the padding is the truncated left offset. The in-code comment about small percentages producing negative offsets still applies, because it describes left under its new name. None of these are fields or parameters, so no callers outside these methods are affected. The only thing to check is that no lambda or inner class in the rest of the method refers to the old names. The sibling activities are being tidied the same way, and the remaining renamed files probably still need a look for consistency.

No behaviour change is intended, so a test should pin down the padding the label gets for several proportions, run against the old code and then the new. The proportions to cover are zero, a small value whose offset goes negative, a mid value, and one close to 100 that hits the clamp. The test should also confirm that the grid spacing and the countdown view are still attached.